In the parameter file load dialog, once I open a folder under the storage root there is no way back up; the only escape is closing the dialog and starting over. I want a ".." entry at the top of the list whenever I'm below the root, so I can step back up a level and pick a file elsewhere.

Today the listing routine fills `list` with the folders (`lfolders`) first and then the files (`lfiles`). Order within each group follows `listFiles`, which guarantees none. Nothing leads upward, so entering a folder strands the user. I'll put a single entry ahead of the folders, and only when `path` is not `sRoot`, so the root never offers a way above storage. Its name is `sParent`, its icon comes from `getImageId(sParent)`, and its "path" is the current `path`. I still need to check that the item-click handler recognises the `sParent` name and moves to the parent directory, rather than opening `path` again.

While here I'm making `listView` an instance field, not a static one. A view kept in a static field probably outlives the dialog that created it, so a later dialog could refresh a stale list. Path, list and mode stay shared, and the class comment will say so. A test should open the load dialog, enter a subfolder, pick "..", then pick a file at the top level and check that its data actually loads.